The shared network-response callback gives a screen no way to react when a request is refused or gets no answer. Its only optional hook takes no Context and cannot tell the two cases apart. The order list and learning screens must stop their refresh spinners in both cases.

Today the callback class makes subclasses handle parsing and `onFailure(String)`. Its only optional hook is `onData(String)`, which does nothing. It carries no Context, and its name says nothing about when it runs. The fragments want two distinct moments. One is a refused request with a message. The other is no answer at all. Each needs its own override that calls `super` and then calls `setRefreshing(false)` on its layout. So I am replacing `onData` with `onError(Context, String)` and `onNetworkError(Context)`.

I am keeping both as empty, non-abstract hooks rather than abstract methods. Most callers probably don't care, and every anonymous subclass would otherwise have to grow two empty methods. Because the defaults are empty, the `super` calls in the fragments are harmless.

Other work follows from this. Any remaining `onData` overrides must move to the new names. The request helper, probably `OkHttpUtil.baseGetResults`, still needs a look to confirm it calls each hook on the right path, passing the Context and message. A test should check three things: a refused response reaches `onError` with its message, a failed connection reaches `onNetworkError`, and neither path calls the parse method.